Callers that get an order type as a text code, such as LMT, MKT or STP, have no way to turn it into the matching OrderTypeToken. They need to look up the known type in a forgiving way, and to still show a code the app does not know rather than drop it.

OrderTypeToken holds a code and answers code() and toString() with it. It has constants LIMIT, MARKET and STOP and a check for the dominant-price tokens, but no lookup from a string. So any code that gets a type code in text form, such as order entry that compares against OrderTypeToken.LIMIT, would have to match the string itself. I'll add a static lookup that walks LIMIT, MARKET and STOP and compares m_code without regard to case against the trimmed input. It treats null as empty and returns null when nothing matches, so an unknown code is easy to spot. I'll also add a small predicate for that null case.

For display I'll add a second factory. It returns the known token if there is one, else a new OrderTypeToken built from the trimmed code for both arguments, so the raw code still shows. Tests should pin down that "lmt" and " MKT " each resolve to the matching constant. Null, empty or unknown codes should give null from the lookup. The display factory should keep an unknown code's trimmed text and return the same constant for a known one. I should check the constructor's two arguments to be sure that passing the code twice is right.